When a file message is opened for online reading, the reader screen's title is blank if the message's user data has no file-name entry under KEY_FILE_NAME. The reader should still show the file's name in that case, so users can tell what document they are viewing.

Today FileHelper starts ReaderOnlineActivity with the title taken from UserData.getInstance().getResultByKey(userData, KEY_FILE_NAME), and passes it through unchanged. Some file messages probably carry their name in a different user-data form. In other places that user data is decoded after a prefix ending in a comma. For those messages the key lookup returns nothing, and the reader opens with an empty title.

I'd rather not rewrite the key-based parsing, since it works for the messages that have the key. I'll keep it as the first choice and fall back to FileTransferHelper.getInstance().getFileName(userData) only when TextUtils.isEmpty(title) is true. That reuses an existing helper instead of adding a second parser here. It needs one more import. Whether getFileName copes with null or malformed userData is something I still need to check. A test should open a file message whose user data lacks KEY_FILE_NAME and assert that the reader title is the file's name. It should also confirm that a message with the key keeps its existing title.